The helper that reports a missing required view is still referenced under its old name, `Errors`, in WelcomePolicyBinding.bind and in many other bindings and fragments. Every such call site should use the renamed `ErrorLogger` so the project builds again and the naming is consistent everywhere.

Right now WelcomePolicyBinding.bind looks up policyCheckBox and policyText with ViewBindings.findChildViewById. When either lookup returns null, the elvis branch calls Errors.fail with "Missing required view with ID: " followed by the resource name. The reporting object is now called ErrorLogger, so Errors.fail no longer matches it. The fix is to swap the receiver and leave the message, the lookup order and the constructor call unchanged. I could keep an alias named Errors instead, but that would leave two names for one thing. Renaming at each call site keeps things consistent.

The same edit is needed in CaptchaBinding, LayoutRegisterButtonBinding, ToastPlainBinding (which calls nullPointer) and several fragments. In those fragments the import of unnamed.Errors also has to change to unnamed.ErrorLogger. This binding references the object without an import, so it probably sits in the same package. Comments that mention Errors.fail, such as the one in ExpirationMenuFragment, should be updated too. For a test, I would pin down that bind still reports the same message through ErrorLogger.fail when a view is missing.